ActsListBuilder no longer compiles against the current node and collection APIs. Its imports point at packages that have moved. Its ChildNode construction still uses the old argument names. The acts list screen should build again, with its interactor, view host, name and back-stack flag carried over unchanged.

Today ActsListBuilder imports ActionsRelay from app.acts and IntSlotLambda from lists. It builds a ChildNode with the named arguments dependency, factory, interactor, tag and enabled. Related code is moving to other locations: the observable actions type now lives under app.observable, and the list helper is functions.Lists. The node constructor now takes buildParams, viewHost, plugins, name and newRootOfChildBackStack, so the old call no longer matches it. I will keep the local names ActionsRelay and IntSlotLambda as import aliases. That means the body, including IntSlotLambda.singletonList and the actions parameter, can stay as it is instead of being renamed throughout.

The mapping has to be one-to-one. SolvaVel in mode 0 becomes the viewHost. The single ActsListInteractor becomes the only plugin. The "GardaTo-ActsListBuilder" tag becomes the name. The enabled flag now feeds newRootOfChildBackStack, and I should check that this still reflects what enabled meant. SolvaVel and ActsListInteractor are changing alongside this builder. A test should build from ActsListParams and check three things: the node carries the interactor as its single plugin, it has the expected name, and it keeps the back-stack flag.